In the guild authorize screen, the block that gathers the edited permission rows before sending uses the vague local names `dat` and `tmp`. The collection step is hard to read and review. Readers should be able to tell from the names what each collection holds, with no change in behaviour.

Right now the save path pulls the option list from `plate.list.list.getOptions()` into `tmp`. It walks every `AuthorizeComponent` and, for each one whose `getData()` is non-null and whose level is not 0, adds that data to `dat`. Then it calls `send(dat)`. The nearby comment says every row except level 0 is sent, changed or not. The names `tmp` and `dat` hide that one is the UI rows and the other is the payload. I plan to rename them `rows` and `authorizeData`.

I am keeping this to a pure rename. The null check, the level-0 exclusion, the iteration order and the `send(Vector)` call stay the same. Merging the nested ifs or restructuring the loop is tempting, but that belongs in a separate change. Both names are local to this block, so nothing else needs touching. Any test should confirm that the same rows reach `send`: level-0 rows and rows with null data are left out, and all other rows are included in list order.